The API callbacks all check for a successful reply by comparing the response code with a bare 200 literal. That magic number is repeated everywhere, so it is harder to read and search for. We want every callback to refer to the standard named HTTP OK status.

In VersionUpdateCallback, onResponse compares response.code() with the literal 200 before it reads body().isUpdateRequired() and posts UPDATE_NEEDED. Many other callbacks do the same, including the login, course, search and MathPix ones. I want one named value instead of a repeated number. I could add a project-wide constant, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK, works from both the Java and the Kotlin callbacks, and needs no new file. So I import it in each callback and swap the literal for it.

The value is still 200, so behaviour should not change. Non-200 codes still post nothing here, and the MathPix null-safe comparison keeps working. Since this is a pure readability cleanup, a test only needs to confirm that a 200 reply still posts UPDATE_NEEDED when an update is required and that other codes post nothing. The other callbacks that are not mentioned here probably still need a look for any remaining 200 literals.